Several screens have masked input fields (passwords and similar secrets) that need a small eye icon at the end: tapping it should reveal the text, tapping again should hide it, and the icon should reflect the current state. Today each screen has to wire this up by hand, and the results drift: the cursor jumps, right-to-left layouts misplace the tap target, and other icons on the field get lost. We want one shared behaviour for this. Some fields need to show revealed text in a particular format, and some need to pause their text handling while the state flips.

ViewUtils already has shared field helpers, such as the validation that swaps the edit background between normal and error resources. It has nothing for masked input, so every screen that wants show and hide on a secret field repeats the same mix of transformation method, compound drawable and touch handling. TextViewUtils is the other entry point callers use for text fields, so it should offer the same behaviour by delegating rather than by copying it.

The core is setupEyeToggle. It masks the field with PasswordTransformationMethod, puts icons[0] at the end and installs a touch listener. The listener only acts on ACTION_UP and checks whether the tap falls inside the end drawable. In left-to-right layouts that means x is at or beyond the width minus the end padding minus the drawable's intrinsic width. In RTL the end is on the left, so the test becomes x at or below the start padding plus the drawable's intrinsic width. If there is no end drawable, or the tap misses it, the listener returns false so ordinary focus, cursor placement and selection still work. Only a hit on the icon consumes the event.

I choose a touch listener on the compound drawable over wrapping the field in another widget. Existing layouts then work unchanged, and the helper applies to any TextView. I also considered reusing the simpler one-shot toggle for the touch path. I keep togglePasswordVisibility as a separate, callable toggle for screens that flip visibility from their own button. The touch path needs two extras it lacks: a configurable "shown" method (defaulting to HideReturnsTransformationMethod) and an EyeToggleListener with default no-op before and after hooks. Callers can then suspend TextWatchers or formatting around the switch, since changing the transformation probably causes a relayout that their watchers should not see as user input. setupPasswordToggle is a thin overload that takes the two icons separately.

There are a few edge cases. setEndIcon has to keep the start, top and bottom relative drawables and replace only the end one, and an icon id of 0 clears it. After each flip an EditText gets its selection moved to the end, so the cursor does not jump to the start. A null view is ignored. The masked state is read from the current transformation method rather than a separate flag, so it cannot fall out of step with what the field actually shows. One thing for callers to know: setOnTouchListener replaces any touch listener already on the view. I should check that the screens I move over have no touch listener of their own.

TextViewUtils gains setPasswordMaskToggle, which passes a custom shown method with no listener, and setEyeIconToggle, which uses the defaults. Both forward to the ViewUtils code so there is a single implementation. The imports for the transformation classes and MotionEvent come in with it.

A test should cover these points. Setup leaves the field masked with icons[0]. An ACTION_UP inside the end icon region, in both LTR and RTL, flips to the shown method and icons[1], and a second tap restores masking. A tap outside the region, or a non-UP event, returns false and leaves the state alone. Other compound drawables survive each flip, and the cursor sits at the end of the text. With a listener, onBeforeToggle runs before the method changes and onAfterToggle runs after.